The camera list test fails when the grid holds more than the one camera it sets up. It should find the "Hall" camera by its UID and check it there, so it keeps passing when other cameras are present, as probably happens when other tests share state.

Right now the test asserts that the grid adapter has exactly one item. It takes the view at position 0, checks its name "Hall" and the disconnected status, and clicks position 0. That breaks as soon as the list has any other device in it. Other devices can appear whenever something else in the run has stored cameras, and several new Robolectric tests write to the shared application and databases. The behaviour I care about is that our camera shows up with the right name and status and that tapping it opens the monitor. The total count is not part of that.

I will loop over the adapter, cast each item to Device, and pick the position whose getUid equals UID. Then I take that view and pass the same position to performItemClick as both the position and the id. If the camera is missing, the position stays -1 and getView should fail loudly. The test still pins down the name, the status text, and that the started activity is CameraMonitorActivityEx with the matching intent_uid.